The draw test's check that the boy sprite moves is fragile. It compares his position only after ten frames and requires more than one unit of travel, so a slow walker, or one that starts on its left bound and must turn first, can fail it wrongly.

Right now the test runs `host.frames(10)` once and uses that one list for two checks. The train's `x1` must have advanced by `10 * WallpaperHost.FRAME_MS * 0.1f`, to within `0.01f`. The boy, found by his 92×141 size, must sit more than `1f` away from `boyX`. The boy check mixes two separate conditions: whether he moves at all, and how far he gets in ten frames. A walker that starts on its left bound probably spends a frame turning, and his speed, or a bounce at a bound, may leave him inside the one-unit window.

I want to check only that the boy moves, and check it early. I run two frames, so a walker on his bound has turned and taken a step, and I compare against `boyX` with a tight `0.1f` tolerance. Then I run eight more frames for the train. That keeps its total at ten, so its expected offset stays the same.